The login result entity is named LoginResult2, an unclear name that says nothing about what the object is. It is threaded through every login, register and bind view. It should carry a descriptive name that marks it as the server's login response, so the login module reads clearly.

Today the register fragment imports com.EldaLio.data.entity.LoginResult2 and receives it in showUser. It saves a screenshot, stores the account and password, and then hands the object to AccountRegisterFinishCallback behind a storage-permission check. The same type appears in every login contract: AccountLogin, AccountRegister, PhonePwdLogin and QuickLogin. It also appears in the fragments that implement those contracts, including onPhoneBound and onAccountBound. The "2" suffix hints that an older sibling once existed, but it tells a reader nothing.

I am renaming the class to LoginResponse throughout rather than adding a wrapper or subclass. A straight rename keeps one type and no behaviour change. Because the contracts declare the signature, every implementing fragment and the callbacks that take the user must switch together or compilation fails. That probably includes the presenters and the finish or dialog callbacks, which still need a look. No runtime behaviour should differ. A build that compiles, plus the existing login and register flows passing the same object through, is what to confirm.